Screens built on the shared base activity cannot show their retry/error panel: setting the retry text or toggling the error layout does nothing. Jumping to a screen with a cleared task stack, for example back to login, also does not reliably clear the back stack. Both should just work.

In onCreate, BaseActivity looks up its header views, such as mHeaderRightImg and tvRightwenzi, before inflating the subclass layout. It never binds mErrorLayout or mRetryTitle, though the class evidently holds those fields. So error-panel helpers like toggleErrorLayout and setRetryText probably operate on nulls. I'll bind them from R.id.errorLayout and R.id.retryTitle next to the other header lookups. I'm doing it in the base class, not per subclass, so every screen gets it. I still need to check that the base layout actually contains those ids.

jumpActivityClearTask only adds FLAG_ACTIVITY_CLEAR_TASK. That flag is honoured only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. A test should start a simple subclass, set the retry text, show the error layout, and assert that it is visible and that the title text matches. It should then call jumpActivityClearTask and check that the started intent carries both flags.